The night-mode download readers still hard-code theme-specific choices inside their method bodies. The PDF viewer is always put into night rendering in both the horizontal and vertical layouts, and the go-to-page input always uses the light-gray text color. Other theme values, such as the status bar, navigation bar, toolbar and dialog theme, already sit in the block of per-theme settings at the top of each reader. I want every day/night difference held in that block, including the colour of the navigation-bar icons, so that the day and night readers can share the same method code. What users see in the night readers must not change.

Right now this night reader declares its theme choices as fields near the top: `readerLayout`, `statusBarColor`, `navigationBarColor`, `toolbarColor`, `dialogTheme`, `modeActive` and `urduMarker`. Further down, two builder chains for `pdfView` call `.nightMode(true)` directly, one with `swipeHorizontal(true)` and one with `pageSnap(false)`. The go-to-page dialog also sets the `edittext` text color to `R.color.lightgrayday` inline. These literals are the only reason the method bodies differ from the day reader. The day reader in `mainreading` gets matching fields that use `R.color.daytext` and `false`.

I'll add three theme fields next to the existing ones. `viewerNightMode` is `true` here and feeds both `nightMode(...)` calls. `goToPageTextColor` keeps `R.color.lightgrayday`, so the night dialog looks the same. `navigationBarIcons` is `0` and is applied with `window.getDecorView().setSystemUiVisibility(...)` just before the navigation bar color is set. With a value of 0 the light-navigation-bar flag stays clear, so icons stay light on the `darktop` bar. The same edit goes into the sibling night readers, `mainreadingdownloaddnight` and `mainreadingdownloadenight`. In `mainreadingdownloadcnight` I only add the viewer and text-color fields. I'm not adding an overridable method or a resource lookup, because the fields are the pattern the code already uses for this kind of value. Other readers probably need the same fields too, and that still needs a look.

One edge case matters. `setSystemUiVisibility` replaces the whole flag set, not just one bit. If anything earlier in `onCreate` sets visibility flags, passing 0 would wipe them. I need to check that the call is the only one setting these flags there. A test should confirm three things for this night reader: the viewer still renders in night mode in both orientations, the go-to-page text is still `lightgrayday`, and the decor view's system UI visibility is 0 after creation.